Resource references across the app go through hand-rolled indirection classes: Attrs.Styleable in GenderView, and StringRes in several presenters. These are confusing next to the standard generated R class. Code should refer to the generated R resources directly, so lookups are uniform and the wrappers are no longer needed.

Right now GenderView reads its custom attributes with context.obtainStyledAttributes(attributeSet, Attrs.Styleable.GenderView). Yet the same file already uses R.drawable.ss_gender_popup_option and imports com.zaltevia.melon.R. The presenters do the same thing with strings. VideoCallPresenter and ForgotPasswordPresenter import com.zaltevia.app.R.StringRes. LogoutPresenter and FacebookInvitePresenter import com.zaltevia.app.res.StringRes. So there are two different StringRes locations, which is exactly the kind of inconsistency I want gone. I'll point GenderView at R.styleable.GenderView and drop the Attrs import.

The real check is that the styleable array and every attribute index the constructor later reads still resolve through R.styleable under the same names. Same for the string names: error_no_internet_v2, loading, logging_you_out. Otherwise this won't compile. I'm keeping the null-attributeSet branch as it is. Once nothing references Attrs and the StringRes holders, they can probably be deleted, but I need to grep for remaining users first. A test that inflates GenderView with attributes set and checks the icon and label is enough to pin this down.